The TCP result base class names its stop and error callbacks onStop2 and onError2. The "2" suffix means nothing, and it makes the listener awkward to subclass. Anyone overriding these hooks has to know the odd names. Comments that describe the failure paths also refer to the suffixed names. I want the callbacks to have plain names, with every subclass and comment updated to match, so that behaviour stays exactly the same.

In AbstractTcpResult.onEvent, the SUCCESS branch parses a line and dispatches on the numeric code. Code 4004 calls onStop2. Any exception in that branch is caught and routed to onError2, and the error event also clears registered and calls onError2. Both hooks are empty in the base class. Subclasses override onError2: the login screen marks the socket offline and posts message 17, the main screen calls super and posts 17, and the image browser's SyncEventListener calls super and clears serverConnected. The suffix looks like a leftover and just gets in the way. I'm renaming both to onStop and onError rather than adding new methods that forward to the old ones, because keeping both names would let an override on the wrong one go silently unused.

The risk with a rename is an override that doesn't move with it. Without @Override it would still compile, but the base class would stop calling it and the subclass behaviour would quietly vanish. So every override has to change in the same step. I'll also search the project for any other onStop2 or onError2 overrides, since I only know of these three. Where an override lacks @Override, probably nothing flags a miss, so I'll add it. The comments mentioning onError2, in the base class and in the ImageBrowseActivity doc, get updated too. A test should drive a bad SUCCESS line, the error event, and code 4004 through a subclass, and check that the renamed hooks fire.